When reading the cims.par settings fails partway, for example because a line cannot be read or parsed, the file is left open. The open handle can block later writes to the same file and leaks a resource for as long as the process runs. The file should always be closed once reading ends, whether it ends normally or with an error.

At present the method opens configReader and loops over readLine, splitting each line with a FieldTokenizer on "=". It picks out defaultDataSourceId, LicenseKey, Javapath and ProcessesDir, then calls configReader.close() before returning true. The close only runs if the loop finishes. An IOException from readLine, or a runtime exception from the tokenizer or from calling equalsIgnoreCase on a missing name, skips the close. The exception still propagates, but the reader stays open. On some platforms that probably keeps cims.par locked against the configuration dialog's own writes.

I'll wrap the loop in try and put the close in finally. That keeps the method's signature and its error behaviour: exceptions still reach the caller, and return true still only happens after a clean read. Try-with-resources would also work, but the reader is created earlier in the method, so I'd have to move its construction. A finally block is the smaller change. The field assignments themselves stay as they are. A test could feed a par file that makes parsing throw, then check that the file can afterwards be rewritten or deleted.